The sync store's query lambdas, QueryAllByUid among them, call into the project's own helper classes, io.CursorCloser and results.ResultUtils. They use these to rethrow a failed coroutine result and to close the cursor when a read fails. They also implement Function2 as a raw type. The wanted state is that these classes use the standard Kotlin runtime for this behaviour and declare Function2 with explicit type arguments. That way they no longer depend on the custom helpers, and the pattern is consistent across all the sync store queries.

QueryAllByUid currently starts invokeSuspend by calling ResultUtils.throwOnFailure on the incoming result. It then runs "select * from <table> where uid = ?" and collects rows into an ArrayList. If an error is thrown while reading, it rethrows inside a try whose finally calls CursorCloser.close(rawQuery, e). On a clean read it closes the cursor directly. These helpers do what kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally already do, and the class already depends on the Kotlin coroutine runtime. So I point the calls at the stdlib and drop the imports of io.CursorCloser and results.ResultUtils. I'm not writing an explicit Cursor close with a suppressed exception, because closeFinally already closes the resource and attaches any close failure to the original error.

The control flow stays the same: the error still propagates, and the plain close still runs only after a full read. Function2 gets the type arguments <Object, Object, Object>, which removes the raw-type use without changing the erased signature of invoke. The same change is needed in the sibling query classes. Whether anything else still uses the old helpers needs a look before they are removed. A test should check that a failure during a read closes the cursor and rethrows the same exception, and that a successful query returns every row for the uid.